The view binding classes in the databinding package do not build. They import ViewBinding and a ViewFinder helper from a bare `viewbinding` package, and in at least one class from a package named `T`. Neither package matches the AndroidX view binding library the app depends on. Each binding's `bind` method also calls `ViewFinder.findChildViewById`, which does not resolve. The bindings should work against the real AndroidX view binding API so that the dialog bindings compile and behave as usual. This includes the batch-receive-order, order-pay-together and platform-discount dialogs.

Each binding class, DialogBatchReceiveOrderBinding for one, implements ViewBinding. Its static `bind` method then runs through a labelled `missingId` block. For every child it sets `id` to an R.id value and looks the view up with `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so the failure path can report that id. The lookup logic is fine. What breaks the build is the imports. `viewbinding.ViewBinding` and `viewbinding.ViewFinder` are not the library's package, and one sibling class imports from `T.` instead, which is unclear. The AndroidX library puts the interface at `androidx.viewbinding.ViewBinding` and the static helper in a class called `ViewBindings`, not `ViewFinder`.

I could add a local `ViewFinder` shim in a `viewbinding` package. That would mean keeping a copy of library code and letting it drift, so I point the imports at `androidx.viewbinding` and rename each call to `ViewBindings.findChildViewById`. The method name and argument order are unchanged, so each lookup keeps its exact behaviour. The null check and `break missingId` stay as they are. In DialogPlatformDiscountBinding, some calls pass the R.id constant directly instead of `id`. I leave those as they are; only the class name changes. Included layouts, looked up as plain View and wrapped with their own `bind`, need the same rename.

The same pattern is probably repeated across many more generated bindings. I need to sweep the whole package for any remaining `viewbinding.` or `T.` imports and `ViewFinder` references. I also need to confirm the AndroidX viewbinding dependency is on the classpath. A useful check is that the module compiles. Then inflating each dialog should bind every field without errors, and a layout with a missing id should still fail with a message naming that id.